A method configured only in cache-config.xml without a parameters element is treated as different from the same method declared with no parameters. Its configuration does not match, so a no-argument method such as findXmlAll is not cached as configured. Both forms should count as equal.

Today MethodConfig.equals compares clazz, name and parameters through EqualsBuilder, and hashCode hashes the same three fields. When the XML omits the parameters element, parameters is probably left null. A config built for a no-argument method likely carries an empty list instead. EqualsBuilder treats null and an empty list as different, so the two configs neither compare equal nor hash alike. A lookup for the configured method then misses.

I could default parameters to an empty list when parsing or in the constructor. But a setter or another path could still store null. Normalising inside equals and hashCode through a small private parameterList helper, which returns Collections.emptyList() for null, keeps both methods consistent whatever gets stored. I leave the getter's raw value alone. A test should check that a null-parameter config and an empty-list config for the same class and name are equal and share a hashCode. The service test with findXmlAll should also hit the cache on its second call.